Several Robolectric test classes each keep an identical private helper that reads the text of a TextView on an activity by id. The copies clutter every test and can drift apart. Every test class should share one definition of this lookup so new tests can reuse it.

ReceiptTest, like TripTest, VehicleOnDemandTest, MenuTest and BookingTest, declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ReceiptTest uses it in the waitFor condition that checks tvTripID, so the behaviour has to stay exactly the same. All of these classes already extend AppTest, which has related helpers: one reads a dialog's tvTextMessage, and type sets text on a TextView. The natural home for the lookup is a public static text next to type in AppTest. Subclasses then pick it up by name, and call sites like text(activity, R.id.tvTripID) stay untouched.

Once the local copy is gone, ReceiptTest no longer needs its TextView import, so that import goes. I should still check that nothing else in the file refers to TextView. The same cleanup applies to each sibling test. No new tests are needed. The existing receipt test still exercises the helper through the tvTripID wait, and it passing shows the shared version behaves the same.